The survey PDF export sits in a separate package, and it needs to use the choice-table classes in pdfexport to build grid tables and size answer boxes. Today it cannot, because the table-building entry point, the option-width measurement and the cell data type are not accessible from outside that package.

Right now ChoiceGridTable.buildTable is protected. It does two passes: it builds the grid at 16f, then rebuilds it using the tallest row as the minimum height. measureWidestOption is package-private static. It picks the longest label by character count, adds 7 pt of padding and returns 0 for null options. The PdfSurvey code is moving off its own LayoutTable/ChoiceTable onto ChoiceGridTable. It calls table.buildTable(getPageSize()) through a ChoiceTableBase reference and uses measureWidestOption to size the "other" answer box, so both members have to be public. I'm not adding a wrapper. Exposing the existing members keeps a single code path.

Java won't let an override reduce visibility. So the abstract buildTable in ChoiceTableBase becomes public, and so does ChoiceMatrixTable's override. Its null return when columns exceed MAX_COLUMNS and overflow is forbidden still needs handling by the new callers. CellData also becomes public. These are visibility changes only, and the behaviour stays the same. A test should check that buildTable still runs its two passes and that measureWidestOption still returns 0 for null.